The Rx lifecycle helpers are spread across several utility classes, such as RxUtils and RxHelper, and callers use them in different ways. Move the short-play player's watch-log and episode-list requests onto the one shared transformer class, so that lifecycle binding has a single entry point across the app.

Right now ShortPlayPlayerManager sends the short-play watch log through postShortPlayWatchLog, retried with RetryWithDelay(5, 1000). It also sends one more request, built from the video id and episodeNoList. Both pipelines call compose(RxUtils.applyLifecycle(activity)) and then subscribe() with no handlers. Other call sites in the codebase are moving from RxHelper and RxUtils to RxTransformers, and this file should follow so there is one lifecycle utility to maintain.

I'm swapping the import and the two compose calls to RxTransformers.applyLifecycle(activity). The activity argument stays the same, and I'm keeping the method name applyLifecycle. I'm not switching to bindLifecycle, which other files use, because I don't want to assume the two behave the same. I still need to check that RxTransformers exposes applyLifecycle for a BaseMainActivity. If RxUtils has no remaining users, it can probably be deleted afterwards. Behaviour should not change: the retry order and the fire-and-forget subscribe stay as they are. A test should confirm that each request is disposed when the activity is destroyed and that the watch-log retry still happens.